The file-writing helper is hard to read and review. Its local variables and parameters have meaningless names like s, s1, s2 and s3. It builds simple strings through long chains of StringBuffer appends. This makes the unique-filename logic and the HTML charset header hard to follow and easy to break when touched. I want the code to read clearly, with descriptive names and plain string concatenation, and to behave exactly as it does today. The same cleanup is being applied across the other helpers.

In createUniqueFile, the name is split at its last dot into three parts: s1 is the part before the dot, s3 is the dot and extension, and s2 starts empty. The method then opens each candidate s1+s2+s3 in turn. Whenever that file exists, it increments i and sets s2 to "(i)". So "log.txt" becomes "log(1).txt" and so on. A name with no dot keeps the whole string in s1. createDirectory takes a bare s as its URL. The HTML header and the counter are built with StringBuffer chains, which hide a very simple shape.

I'm renaming the parts to base, counter and extension, and the createDirectory parameter to path. I'm writing the header and the counter as ordinary + concatenation. The compiler turns + into the same append sequence, so the bytes written and the URLs opened should not change. Formatting the int i through concatenation gives the same digits as append(int). The header still goes through getBytes() with no charset argument, so its encoding behaviour stays as it is. I'm keeping the control flow, the empty-string checks and the exception swallowing exactly as they are, so the renaming stays a pure rename.

A test should pin down the generated names. With "log.txt" present, the result should be "log(1).txt". With that one present too, it should be "log(2).txt". A dotless name should get the counter appended at the end. The HTML-mode header bytes should also match before and after. The other helpers get the same treatment in parallel, and their outputs deserve the same before-and-after check.